The binding classes, RecyclerContentBinding among them, override base methods under unclear single-letter names: i, o, q, t, w, with v and x called from inside them. Reading or changing a binding means guessing what each method is for. The overrides and their calls should use descriptive data-binding names, so the lifecycle of each binding is readable, with behaviour unchanged.

Right now RecyclerContentBinding overrides i(), which clears dirtyFlags, and o(), which reports whether any flags are pending. It also overrides q(), which sets dirtyFlags to 2L and then calls v(). t(int, int, Object) returns false unless the first argument is 0. w(int, Object) accepts id 224, casts the value and drops it. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and v is requestRebind. This is a rename only, so every body stays as it is.

The base class's abstract signature for the field-change method needs to become (int, Object, int) in that order. So I reorder the parameters in this override too, or it stops overriding. The same renames run through the sibling bindings: constructor calls to q(), x() becoming updateRegistration, and n_2.s becoming mapBindings. Comments that mention the old names change as well. The compiler is the main check here, since each @Override fails if a name or parameter order is off. A test should show that invalidateAll followed by executeBindings still leaves hasPendingBindings false.